The recording list's click handling is hard to read and maintain because it calls its collaborators through short, unclear names: the adapter's item count, the adapter refresh, setting LiveData values, and the VideoItem's checked flag, name and path. Nobody can tell at a glance what "select all", edit mode or "share the first selected recording" actually do. The code should read in the standard Android and lifecycle vocabulary, consistent with the activity, observer and service that work with it. Select-all, edit-mode toggling and sharing must behave exactly as they do now.

Right now `RecordingListClickHandler` does three things for a `RecordingVideoActivity`. It checks or unchecks every item by index and refreshes the adapter, then pushes TRUE into `selectionChanged`. It flips `selectAll` and publishes it to `editMode` when the adapter has items, and otherwise forces it to false. It also shares the first selected recording by matching its display name against a fresh MediaStore query. All of this goes through names like `adapter.c()`, `adapter.a_4.b()`, `.k(...)`, and direct field access to `checked`, `name` and `path` on `VideoItem`. What those names mean is unclear from the call sites. The reading effort is the real problem.

The behaviour stays as it is; only the vocabulary changes. `c()` reads as the adapter's `getItemCount()`. The `a_4.b()` chain is the adapter's data-set-changed notification, so I call `notifyDataSetChanged()` directly. The `.k(...)` calls on the view-model's LiveData fields become `setValue(...)`. This click handler runs on the main thread, so the synchronous setter is right, and I don't switch to `postValue`. The activity keeps `postValue` only where it already used the posting variant. For `VideoItem` I go through `setChecked`, `getName` and `getPath` rather than raw fields, which probably fits how the model class is being reworked.

This can't be done in one file. `RecordingStateObserver` needs to implement the real lifecycle `Observer` with `onChanged`. `RecordingVideoActivity` needs its view-model lazily built from `ViewModelLazy`, `ViewModelStore` and `ViewModelProvider.Factory`, and its dialog calls need to become `show` and `dismiss`. `MediaHelper` needs readable field names as well. Here I read `MediaHelper.startDate` where I previously read `baseDate`. `MediaProjectionService` now writes `startDate` where it used to write `date`. I need to check that `baseDate` and `date` really were the same field. If they weren't, the share query's date bound could change. `RecordingModel` and `VideoItem` must expose the methods I'm now calling, and the remaining files that used the old names have to move at the same time, or the build breaks.

Edge cases: the check loop assigns by position while iterating `items`, and it has to keep updating every element in order. The select-all branch must still negate `selectAll` only when the count is above zero, and set it false otherwise. Sharing must still do nothing when no queried video has the selected name, and still use the first exact `equals` match.

A test should pin down the following. Toggling select-all with items flips `editMode` between true and false. With an empty adapter, `editMode` goes to false. The check-all path marks every item and pushes TRUE into `selectionChanged`. Sharing picks the file whose display name matches the first selected item, and it shares nothing when there is no match.